The text sender fragment's send-permission check and its count of pending sends are private, so code outside the fragment cannot read them. This includes Java code and test harnesses. Those callers need to ask whether a message can be sent right now, and to read or set the pending-send count directly.

`canSendMessage` decides whether the user may send. When there is exactly one recipient, that recipient must be available according to `viewModel.isContactAvailable` on its formatted number. Any other set of recipients passes this step. The result then goes through a further branch on `conversationSubject`. `pendingSendCount` is a plain private counter declared next to `sendMessage`. Both are private, so nothing outside the fragment can query them. I am making `canSendMessage` public and leaving its logic unchanged.

For the counter, dropping `private` alone would expose it to Java only through `getPendingSendCount`/`setPendingSendCount`. Marking it `@JvmField` gives Java callers a real field instead. This matches how `backspaceCount` in `ContactsEntryTextView` is being opened up. The cost is that any caller can now write the counter, so the fragment has to tolerate outside changes to it.

A test should check that `canSendMessage` returns false for a single unavailable recipient. It should also cover the case with several recipients. Finally, it should confirm that `pendingSendCount` can be read and set through the field from Java.